The withdrawal-amount calculation in PointCommissionCalculatorService no longer builds, because CalculateWithdrawalAmountResponseModel's data can no longer be set with Kotlin property assignment. The calculation should compile again and return the same currency, points, precision, refresh time and amount.

The calculator creates an empty CalculateWithdrawalAmountResponseModel. It works out getAmount from the requested point, the wallet's currency id and the withdrawal amount, rounds it with setPrecision to the wallet's precision, and assigns a new Data built from the currency code, requested point, the commission's howManyPoints, one further argument, the precision, the refresh time and getAmount. The assignment uses Kotlin property syntax. The response model is probably being reworked so that data is exposed only through a setter method rather than a property Kotlin can assign to. That needs a look on the model side.

I could put a property back onto the model, the way AppSettings now pairs its get/set functions with @JvmName-annotated properties. But this is the one call site here, so calling the setter directly is smaller and leaves the model alone. The Data constructor arguments and their order stay exactly as they are. I still need to check other callers that read or write data on this model. A test should confirm that every Data field still matches its input and that getAmount keeps the wallet precision.